On the OTC market trade screen, stepping the quantity down can leave zero or a negative number in the field. That happens when the current amount is below the minimum trade quantity, or when the rounded result prints as something other than a bare "0". Stepping down should never go below the minimum trade quantity; at or under zero it should snap back to that minimum.

When the minus button is tapped, the handler reads etNum, subtracts minTradeNum, and rounds the result to 2 places with NumberUtil.setScaleRound. It resets to minTradeNum only when that string is exactly "0". So a typed quantity smaller than minTradeNum gives a negative string that goes straight into etNum. A zero that setScaleRound probably formats as "0.00" or "-0" also fails the string check. The real cause is that a numeric condition is being tested by comparing text.

I'll parse strNum with NumberUtil.parseDoubleValue and reset whenever the value is less than or equal to zero. Adding more string variants to match would still miss negative results. I still need to check what parseDoubleValue returns for input it can't parse. If it returns 0, that case also falls back to the minimum, which is acceptable. The leading comment needs the same wording update. A test should cover a quantity equal to minTradeNum, one below it, and one above it, and confirm that only the last shows the decremented value.